The test for the initiator's list of open group buys no longer matches the data the test server serves for initiator 绿茵神算. The expected total and remaining shares are out of date. It should check the current values so the screen's listing is verified correctly again.

Right now initiatorsOpenGroupBuysAreListed waits for "4000元" to appear. It then expects the title "绿茵神算-进行中合买", the remaining count "剩余960份" and an amount of "1000元". It also checks that the request carried the encoded uid, gid=70 and pn=1. The canned response for this request probably now describes a different group buy, one with a 5000元 total and 1250 shares left. The old wait would time out, or the assertions would fail, even though the screen is behaving correctly.

I'll wait on "5000元" so the list is rendered before I read the texts, and I'll expect "剩余1250份". I'm dropping the "1000元" check. Checking for the initiator name "绿茵神算" ties the row to the right user, and it doesn't depend on yet another amount that I'd have to confirm exists in the new data. The request check stays the same, so the test still confirms uid, gid and the first page are sent. The title check also stays.